On the withdraw screen, adding a bank account can leave the user stuck when the save request fails, for example because the server is unreachable. In that case the loader should disappear, and tapping the add button again should work and save the account once the backend is back. Today a failed add can leave the form unusable, so the only way out is leaving the screen.

The withdraw form shows the pbLoader when tvAddBank is tapped, then waits for the add-bank request. The success path is probably the only one that hides the loader and re-enables adding. A failed request, such as a refused connection, probably leaves the loader visible and may keep a guard flag set, so a second tap does nothing. I still need to check the fragment's error callback for that. The fix belongs in WithdrawFragment's failure handling. Whatever ends loading on success should also run on failure, rather than being patched only for network errors. Server-side error responses should get the same handling.

The test should reproduce a real transport failure. I'll take the stub's port from its baseUrl, stop the stub, tap add, and assert the loader is visible at first and becomes GONE. Then I'll restart the stub on the same port so the client's base URL stays valid, tap add again, and check that clBankListContainer shows a row and that user.banks holds exactly "123456789012". That last check also rules out a duplicate account from the failed attempt. The loader view is looked up through the nav host's child fragments, because the generic view helper may resolve to a different instance.